In the micro-class screen, tapping the discipline filter in the select bar does nothing when the discipline tree has not loaded yet, for example after a failed request. The user is stuck with no way to get the list. Tapping it should fetch the discipline tree again.

Today the click handler for select_bar_discipline builds the DisciplinePopupWindow only when mSelectConditionPopupWindows[1] is null and mDisciplineList is non-null. If the list is still null, the click is silently ignored, and the comment says so outright. If the first load fails, nothing retries on a tap, so the filter stays dead.

The smallest fix is an else branch that calls mDisciplineProtocol.load() when mDisciplineList is null. The popup code stays as it is. The existing callback probably fills in mDisciplineList, so a later tap builds the popup. I will reword the comment to match. I am not opening the popup automatically when the data arrives, because that would change the flow more than needed. I still need to check what happens when a load is already in flight: a second tap would fire a duplicate request, which is probably harmless but worth looking at. A test should check that a tap with a null list triggers exactly one load and builds no popup, and that a tap after the list is set opens the popup.